Several dependency definitions in the factory are wired to the wrong types. The definition that takes an Analytics instance returns an AnalyticsReporter when it should return a PresenceRepository. UsageStatisticsStore and CallingViewModel are handed a ContactsRepository from the scope, but they need the application's AppScope, the same switch VoicemailSiClient is making for its config parameter. The factory needs to build and inject the right objects so that those components resolve correctly and get the coroutine scope they expect, not a contacts lookup.

The factory is a big switch over definition indices. Each case pulls its dependencies out of the Koin Scope with scope.get on a Kotlin class and calls a constructor. Case 1 fetches Analytics and builds an AnalyticsReporter. Case 5 and case 25 fetch a ContactsRepository and pass it as the last argument to UsageStatisticsStore and CallingViewModel. Elsewhere, VoicemailSiClient's config parameter moves from ContactsRepository to AppScope, and several files start importing max.AppScope under aliases such as CoroutineDispatchers and CoroutineContextProvider. So the consumers probably want the app-wide scope object. Asking for ContactsRepository there either fails to compile against the new signatures or injects an unrelated object.

I'm keeping the fix local to the factory. In cases 5 and 25 I look up AppScope from the scope and cast it to AppScope. I leave the local variable name contactsRepository alone to keep the edit small, although the name is now misleading and worth revisiting. In case 1 I keep the Analytics lookup and construct a PresenceRepository from it. I still need to confirm that PresenceRepository's constructor really takes a single Analytics argument. I also need to check whether anything still binds or expects AnalyticsReporter from this slot, and that AppScope is actually registered as a definition in the module. If it isn't, scope.get will throw at resolution time instead of at compile time.

Other cases that take ContactsRepository should be checked against their current constructor signatures, since the shift may not be limited to these two. A test should resolve case 1, UsageStatisticsStore and CallingViewModel from a real module graph. It should assert that case 1 yields a PresenceRepository and that the other two are created with the registered AppScope instance.